The Robolectric tests repeat the same helpers, each a private copy in its own class. Reporting an item for a family member on a date appears in both the reports and calendar tests, along with a day-of-this-month date builder. Tapping a settings preference appears in several tests, and the copies do not all match. Each behaviour should be written once and shared by every test, so the copies cannot drift apart.

ReportsTest and CalendarTest each have a private report(member, date, itemId) and an identical private static day(dayOfMonth). report collects the sorted symptoms, the diseases and every treatment node's searchable names, then adds a ReportedItem for each item whose id matches. day sets the date field on DateHelper.today(). Both classes already extend AppTest, which sets up a fresh device for each test. So the natural home is AppTest, as a protected report and a protected static day. I copy the bodies unchanged, so behaviour stays the same. After that, ReportsTest no longer needs its imports for Item, Node, ReportedItem, AppDataStore, ArrayList or List.

The preference clicker is worse. BackupTest and SettingsTest tap the row through the ListView with performItemClick and then idle the looper. UpgradeTest calls screen.onItemClick with null views and never fails on a missing key. I pull the ListView version into AppTest, taking a key resource id, because it acts like a real tap and throws an AssertionError when no preference matches. UpgradeTest then passes R.string.prefBackupKey. Importing the app's Settings activity into AppTest would clash with android.provider.Settings, so freshDevice spells out the full name for ANDROID_ID. The existing tests are the check: they must still pass, and UpgradeTest's backup tap must still offer the upgrade.